When a crop result comes back while the selected asset is not a video or image (for example a sticker or text), the crop is applied to that unrelated asset. Instead, it should target the main-lane asset, just as happens when the crop screen opens.

In `cropping(SafeIntent data)`, the asset to update is re-read through `UIHWEditorManager.getInstance().getSelectedAsset(mActivity.hashCode())`. Only when that returns null does it fall back to `mTrackViewModel.getMainLaneAsset()`. A non-null selection of some other kind, such as an audio, sticker or text asset, is used as-is. As the task says, opening the crop screen already falls back to the main lane in that case. So the returned crop result can land on a different asset than the one that was actually cropped.

I'm widening the fallback condition so it covers a null selection and also any selection whose `getType()` is neither `HVEAssetType.VIDEO` nor `HVEAssetType.IMAGE`. The check belongs here, where the target is resolved, rather than scattered through the code that uses it. The null check after the fallback stays, because the main lane itself can be empty. I'll update the comment to say why. A test should select a non-visual asset, feed in a crop result, and check that the main-lane asset is modified. It should also check that a selected video or image is still the one that gets cropped.